The list-item binding classes for the expense, travel-expense, leave-approval, salary and similar screens set their text through a helper whose name and package are unclear. It probably does not belong to the data binding library the app builds against. These classes should use the data binding library's standard text setter, so they compile against the library and behave like every other text binding. Every text field (numbers, dates, amounts, reasons) must still show its value when an entity is bound or updated.

In FybxListItemBindingImpl, executeBindings pushes each string from the bound FybxEntity into its TextView through f0.A(view, value), imported from androidx.databinding.q. The input number and cn date are set in the first guarded block, together with the visibility updates. The total money, approve money and in date each sit behind their own dirty-flag checks: 0x13L, 0x15L and 0x19L. It is unclear what f0 and A are. I need these calls to go through something I can rely on in the data binding library.

androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the library's adapter for android:text. It probably has the same two-argument shape, so each call can be swapped one for one and the import changed. The code also suggests a shortcut: the visibility updates call setVisibility directly, so I could call this.mboundView1.setText directly as well. I'm choosing the adapter because it probably skips redundant updates when the text hasn't changed and probably copes with null values. The dirty-flag guards and visibility calls stay exactly as they are, so only the text path changes.

The same import and call pattern appears in GckspListChildItemBindingImpl, ClfbxListItemBindingImpl, QjspListItemBindingImpl, SalaryListItemBindingImpl and several other binding classes. All of them need the same edit, and I still need to search the project for any remaining references to f0. A test should bind an entity and check that every text view shows its field. It should then change only the total money and check that only mboundView7 updates. Binding null fields should not crash.